The camera capture screen hardcodes the picture-size limits it uses when choosing preview and picture sizes: a minimum of 1024×768 pixels and a maximum of 1920×1080. These numbers are probably also needed elsewhere in the app. We want a single shared definition so the thresholds stay consistent and can be tuned in one place without hunting through camera code.

In CaptureFragment the size limits appear as inline arithmetic in three places. The preview setup accepts the computed previewSizePt only if its area is at least 1024 * 768, and otherwise falls back to getBestFitSize over the supported preview sizes. The picture-size check falls back the same way when width * height is below 1024 * 768. Inside the best-fit search, maxSize is 1920 * 1080. The same minimum repeated twice can easily drift, and any other component that must agree on what counts as an acceptable picture has no common source. I'll move both values into a shared util constants class, SharedConstants, as MIN_PICTURE_SIZE and MAX_PICTURE_SIZE, and reference them here. That is better than private constants in the fragment, which would remove the duplication locally but not help other callers.

The values and the comparisons must stay exactly the same. The preview check uses >= and the picture check uses <, so a size of exactly 1024×768 is still accepted. Whatever maxSize does inside getBestFitSize stays as it is. I need to confirm that SharedConstants exists or create it with these int values, and check other code for the same literals that should switch over. A test should show that size selection gives the same result at the boundary areas as before.